The surprise-gift screen leaks resources when it is left or recreated. Its background report executor is never shut down. A MediaPlayer is created and never released. The 90-minute countdown keeps ticking after the activity is destroyed, and starting it again stacks a second timer on top of the first. The network dialog can also outlive the activity's window. Leaving and re-entering this screen should not pile up threads, timers, media players or dangling dialog windows.

Right now onCreate builds a single-thread ExecutorService, submits SurpriseGift7ReportTask, and then drops the reference. The worker thread stays alive for as long as the executor does. `MediaPlayer.create` with R.raw.cc returns a player that is held only in a local `mp`. The countdown is an anonymous `new CountDownTimer(timeLeft, 1000)` with no handle kept, so onDestroy cannot cancel it. A second start also cannot stop the first one. onDestroy already closes exitDialog before super.onDestroy, but networkDialog is not closed there.

My fix is to call shutdown() right after the execute. That lets the queued report task finish and then lets the thread end, and it does not interrupt the task the way shutdownNow would. The player is only created here, so I release it when it is non-null, since create can return null. It is also worth checking whether anything later expects to play `mp`. I keep the timer in a `countDownTimer` field. Before starting a new one I cancel any existing timer, and I cancel it in onDestroy. networkDialog is dismissed there only if it is non-null and showing, which matches how exitDialog is handled. I also update the doc comment so it mentions both dialogs.

A test should destroy the activity while the timer is running and check that onTick/onFinish no longer fire. It should start the countdown twice and check that only one timer ticks. It should destroy the activity while the network dialog is showing and check that no leaked-window error appears.